The download task list in app.media3 builds its observable state on in-house wrappers (runtime.MutableState, SnapshotPolicy, FlowKt) rather than the real Compose runtime. Compose UI therefore cannot observe the selection and category state directly. The task and list models should hold genuine Compose snapshot state while behaving as they do now.

Right now SelectableTask creates its selected flag with FlowKt.mutableStateOf(false, SnapshotPolicy.STRUCTURAL), and its type is runtime.MutableState. TaskListViewModel makes its category state the same way and holds a snapshots.SnapshotStateList. Its filter and sort code also goes through helper shims: PlayerException(14, 0) for the unmatched filter branch, IterableUtils and CollectionUtils for sizing and sorting. All of these only imitate the androidx and kotlin originals. Compose recomposition tracks snapshot reads only through androidx.compose.runtime state, so a look-alike type is probably never observed.

I will switch to androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That keeps the same initial value and the same structural policy, so only the type changes, not the behavior. In the view model I will also move SnapshotStateList to the androidx package. The helpers become kotlin's CollectionsKt and NoWhenBranchMatchedException, with an explicit default size of 10. Whoever reads getSelected or the category state elsewhere still needs a look, to confirm it compiles against the new types. A test should check that toggling selected and changing category are observed by a snapshot, and that an equal value written again does not count as a change.